CancelOrResume, the completion callback, still implements the unclear one-argument function interface ux6 and returns unit as pjf.a. It should implement Kotlin's standard Function1 and return kotlin.Unit, so it works wherever a Kotlin (Throwable) -> Unit handler is expected, like the sibling callbacks.

Right now CancelOrResume implements ux6, stores a byte kind and a target, and in invoke ignores the Throwable and picks the behaviour by kind. Kind 0 resumes the target continuation with unit. Both branches return a local named unit that is taken from pjf.a. ux6 and pjf are probably just aliases for Function1 and Unit. Kotlin callers that want a real Function1, or that check the result against Unit.INSTANCE, have to get past those aliases.

I'll switch the implemented interface to kotlin.jvm.functions.Function1, add the kotlin.Unit import and take the local from Unit.INSTANCE. The switch on kind and the target handling stay as they are. The other classes move from ux6 or UnaryFunction to Function1, or already implement it, and from pjf.a, Unit.a or UnitValue.INSTANCE to Unit.INSTANCE in the same way, and any other leftover users of ux6 or pjf still need a look. A test should check that every kind returns Unit.INSTANCE and that kind 0 still resumes the target with Unit.